Generated procedure code across the mod re-casts variables that pattern matching has already typed. One example is `((ServerPlayer) _player)` after `instanceof ServerPlayer _player`. These casts are noise and make the procedures harder to read. Strip them out without changing any behaviour.

In the return-ticket right-click handler, `_player` is already a `ServerPlayer`, since it comes from a pattern match. Even so, the code casts it again to `ServerPlayer` to reach `f_8924_` and resolve the destination `ServerLevel`. It casts once more to call `m_8999_` for the teleport. Both casts are redundant, and the unchanged lines nearby use `_player.f_8906_` and `_player.m_150110_()` directly. The fix is to drop the cast and use the bound variable. I keep the existing `(Packet)` casts on the sends as they are, because this cleanup is only about the redundant self-casts.

Other procedures have the same pattern. `_plrAdvcc` and `_player` are re-cast to `ServerPlayer` for advancement lookups. `_level` is re-cast to `ServerLevel` before fetching structure templates. I apply the same edit there, and I should search the project for any other occurrences. The null-level branch and the null-template checks stay as they are. There is no runtime difference, so a compile check and a quick teleport with the ticket should be enough.